The settings tests check that picking Fahrenheit carries over to the main screen, but nothing checks the pressure unit. If the hPa choice in Settings stopped reaching the main screen's pressure line, no test would catch it. I want the same test to also choose hPa and confirm that the main screen, for the same place, shows the saved pressure rounded and labelled "hPa". That way both unit preferences are covered end to end.

The existing test starts the app, notes the place name, opens Settings, clicks the third child of the temperature toggle group, closes Settings, and then checks that the place is unchanged and that °F appears on the type label and the max-temperature detail. The pressure toggle group, tg_pressure_unit_settings, goes untested. I'll extend this test rather than write a separate one, because it already has the round trip through Settings and back to the same place. I'll click the third child of the pressure group in the same visit and rename the test to cover both units.

For the expected text I won't hard-code a number. I'll read the stored weather for that place through DatabaseHelper.getWeatherWithAddressName, take getCurrently().getPressure(), and round it. Since 1 mbar equals 1 hPa, the value needs no conversion. I'll note that in a comment. The assertion then pins the exact string "Pressure N hPa" on tv_pressure_details. I'm assuming the third child is the hPa option and that the app rounds with Math.round semantics. Both still need a look against the layout and the formatting code, since rounding could differ at .5. The test needs the DatabaseHelper import.